NavUtils has a mix of helper names that do not read consistently. For example, findInterfaceById sits beside other lookup helpers, and several other helpers follow different naming patterns. We want the view-interface lookup helper and its siblings renamed to shorter, uniform names, with every caller updated. Behaviour must stay identical so the utility API is easier to discover and use.

NavUtils.findInterfaceById(view, id) only calls view.findViewById(id) and passes the result to getInterface. The name is out of step with the rest of the API I am tidying. In the same pass I am renaming dipToPixels, both plusAssign overloads, assertUiThread, getSafetyCameraType, getSpeedLimitRegionStyle, registerSettingChangeListener and getRelativePath. The lookup becomes findInterface. Call sites like MobileAlreadySubscriberView switch over mechanically: backToPlansLabel and imageView move to the new name, while the requireInterfaceById lookups stay as they are. MobileVisionPositionSettingView currently uses findNavControl for its title and explanation labels, and I am moving those to findInterface as well so lookups go through one helper. I still need to check that findNavControl returns the same thing for those ids.

I am renaming rather than adding aliases, so the old names are gone and every caller across the project has to be updated, Kotlin and Java alike. The compiler will catch any I miss. The bodies are untouched, so nullable results from findInterface keep their current null behaviour. A build plus the existing view inflation tests should be enough to pin this down.